The pad mapping settings screen encodes the security policy (random password, fixed password, auto accept) as bare numbers 2, 1 and 0. This happens both when it reads the device's current setting and when it sends a new one. Those magic numbers are easy to mix up and can drift from the protocol's shared definitions. The screen should express these policy codes through the project's shared named values, so the read and write paths stay consistent with the rest of the SDK.

Right now the response handler compares res.SecurityPolicy against the literals 2, 1 and 0 to choose radioButton_random, radioButton_fixed or radioButton_auto and set mSecurityType. The send path, in the switch on the checked radio id, writes set.SecurityPolicy with the same three literals. The comment above the read branch already spells out the mapping: 2 is random, 1 is fixed, 0 is auto. That confirms the numbers are meant to be protocol codes, not local choices.

I plan to replace each literal with the matching constant on ExpandDefines: SECURITY_POLICY_RANDOM_PASSWORD, SECURITY_POLICY_FIXED_PASSWORD and SECURITY_POLICY_AUTO_ACCPET. The last name carries an odd spelling, but it is what callers must use, so I keep it. I still need to check that these constants hold 2, 1 and 0 respectively, because if they don't, this stops being a pure rename. I'll leave set.SetSecurityPolicy = 1 alone. It is a "field present" flag, not a policy code, and none of the three constants is meant for it. I could have added private constants in the fragment, but that would duplicate the protocol definitions and could drift apart from them.

Behaviour should stay identical. An unknown policy value still matches none of the branches and leaves the radio group and mSecurityType untouched, as the comment says. A test should cover each device value selecting the right radio button and SecurityType. It should also cover each radio selection producing the right SecurityPolicy and SetSecurityPolicy, and an out-of-range value leaving the state unchanged.